When a portal page sets the video window through the gSTB SetViewport call, the picture lands at the wrong size and position on screens smaller than 1920x1080. For example, a 1280x720 page shown at 0.75 on a 960x540 screen gets a window half as large as the page asked for. The video window should match the page's coordinates on any screen size, and a test should exercise this through the page-facing API.

Today the bridge's SetViewport lambda multiplies the page's values only by the web view's getFScale(). It then hands them to VideoModule.setViewport. The existing test calls vm.setViewport(960, 540, 300, 150) and gets a 480x270 parent at margins 150,75. So VideoModule treats its input as a 1920x1080 base and scales it down to the real screen, probably in updateVideoSize. Scaling by getFScale() alone already yields screen pixels, so those pixels get shrunk a second time.

The fix is to divide the web view scale by the same screen-to-base factor, min(width/1920, height/1080), taken from the real display metrics. The bridge then delivers base-space values that VideoModule scales back correctly. I could change VideoModule instead, but its base-space contract is what the direct test relies on, so keeping the conversion in the bridge is less disruptive. Using min matches the aspect-preserving fit for non-16:9 screens, though that still needs a look against updateVideoSize. The test should go through the gSTB object from jsInterfaces, not VideoModule. A 1280x720 page on 960x540 gives a factor of 0.75. So 640x360 at 320,180, which is probably the MAG order of size first, then position, should come out as a 480x270 parent at margins 240,135.